Every builder that assembles list-valued optional fields (keyword filters, regex patterns, presets, allow lists, tags, roles, applied tags and the like) copies each list twice on every `build()`: once when it is wrapped as present, and again when the new immutable instance stores it. Building should copy each list only once. The existing guarantees must hold: an unset list stays absent, an empty list stays present, and changing the builder after `build()` must not affect instances already built.

Right now each `*_build` helper in `ImmutableAutoModTriggerMetaData.Builder` returns `Possible.absent()` when its backing list is null. Otherwise it wraps `new ArrayList<>(list)` in `Possible.of`. `build()` passes those results to the constructor, and the constructor copies the list again into the instance's own storage. The first copy exists only so the instance cannot share the builder's mutable list, but the constructor already provides that isolation. So the builder-side copy is wasted work. The same pattern appears in many other generated-style builders, including invite data, guild member requests, poll and onboarding specs, and audit log entries.

I will wrap the builder's own list directly and let the constructor make the only copy. I will also fix the comments that still talk about a copy being handed over, so they say the constructor copies instead. The alternative is to keep the builder copy and drop the constructor copy. I reject that because the constructor is also reached from other paths, such as `of`/`copyOf`-style factories, which probably depend on it to defensively copy caller-supplied lists. For each touched type, I still need to check that its constructor really copies the list inside the `Possible` rather than storing it as is. If any constructor does not, removing the builder copy there would let later builder edits leak into built instances.

The null-versus-empty behaviour does not change: null means absent, and any non-null list, even an empty one, means present. Tests should cover three cases. First, after `build()`, adding more elements through the builder leaves the built instance's list unchanged. Second, a builder that never sets the field yields absent. Third, setting an empty collection yields present and empty.